On a dish page, tapping the collect star marks the dish as collected. A second tap on the same page, though, silently un-collects it, because the server's add-collection call toggles. A dish shown as collected should stay collected, and a repeat tap should just say it is already collected.

In CaiPinActivity, the star's click handler checks the dish object's collected flag. When the flag is false, it sends the add-collection request, and on success it only swaps the star image to the yellow drawable. The flag on caipinobject is never updated, so it stays false. A second tap therefore takes the same branch and sends the request again, and the server treats that as a toggle and removes the row. The fix is to call caipinobject.setIfshoucang(true) in the same success callback. The next tap then goes down the existing already-collected path, which shows "您已经收藏过该菜品了". I prefer this to guarding on the image resource or adding a separate field, because the flag is what the handler already reads.

In CaiPinActivityTest, I open 响油鳝糊 at 松鹤楼 and tap the star. I wait for exactly one collections row with type 2, ref 202 and the user's id, then go idle. I tap again and wait for that toast. The test asserts the row count is still 1.